When the cloud answers a BLE data upload batch by naming devices it refuses (unbound or unknown), the upload manager crashes instead of handling it. Any non-empty list of such devices throws, so the remaining records never go out. The refused device's records should be discarded and the upload should carry on with the next batch.

Today the loop over failedList sends batches of up to 20 records through sendData. When res.illegalDevices is non-empty, the handler walks failedList but throws a NullPointerException at once, because IllegalDevice is an empty class with nothing to compare. The cause is that the response model carries no pk/dk. I'll give IllegalDevice nullable pk and dk with defaults, so the parser (probably Gson) can fill them. Then I'll collect every failedList item whose pk and dk both match into invalidList, which the existing code already logs and removes. Matching on both fields matters, because a pk alone could be shared by many devices.

There is one trap. splitList is a subList view of failedList. Taking items out of failedList while that view is still held would lead to ConcurrentModificationException. So I'll copy it with toList() first. A test should send 17 records from a bound device plus 3 from an unbound one and expect a single 20-record report. After the answer is applied on the main thread, a fresh batch of 20 should go out right away, and its first ts should be the new records' first value, which shows the refused records are gone.